The injector and presenter framework types (InjectorProvider, ValueHolder, Injector, PresenterManager) are imported from many different package paths across files. They should be consolidated onto one canonical location so every file resolves the same classes and the build stays consistent.

This live-play file imports InjectorProvider and ValueHolder from app.inject.provider, and Injector and PresenterManager from app.mvps and app.mvps.presenter. Other files use their own variants for the same four types, such as framework.inject.api, app.framework.mvp.presenter and lib.mvps.core.api. The framework types are being unified under app.inject for the injection provider and value holder, and under the top-level mvps package for Injector and presenter.PresenterManager. That means these imports point at packages that are going away. The fix is to rewrite the import lines to the canonical paths. I won't add aliases or re-export shims at the old locations, because that would keep the scattered paths alive.

Only the import statements change here. The class names stay the same, so the code that uses them should compile untouched as long as the relocated classes keep their APIs. Other files need the same rewrite, and some of them also move unrelated utilities like ScreenUtils or ClientLogger. The rest of the project still needs a sweep for leftover old-package imports. A full compile is the real check, with no old package path still referenced anywhere.